The activities across the app tell the shared base screen which button to show using bare integers, such as 1 for back and 4 for the check/next button. Sort types, task statuses and app IDs are also compared against bare numbers. Variable names like b, arg0 and sta say nothing. Anyone reading or changing these screens has to guess what each number or name means, and mistakes are easy to make. This should be cleaned up with no change in behaviour.

In the map activity, setupView calls initButton(R.id.btn_next, 4) and initButton(R.id.btn_back, 1). The other screens use the same integers for the same roles, and the projects screen uses 2 and 3 for logout and key. I'll switch these to the named keys the base activity exposes through ButtonKey. The values have to match what initButton already switches on, or the wrong icon will show. That mapping still needs a look in the base class. onMyLocationButtonClick returns a flag called b. The comment explains that true consumes the click after the marker code has moved the camera, and false lets the map handle it when there is no marker. Renaming it to handled makes the return value say that itself.

onMapLongClick takes arg0, which I'll call point. The title currently wraps df.format(...) in String.valueOf, but format already returns a String, so the wrapper can go and the text comes out the same. I'm leaving the unconditional marker.remove() as it is, because this pass is limited to naming. The related files get the same treatment: Task constants for sort type and resolved status, MyApplication.LIVE_PROJECT for the app ID, and inlined return values. A test, or a manual check, should confirm that each screen shows the same buttons, and that the long-press marker title still shows coordinates to three decimals.